In the board tests, the code that resizes the window and waits for the board to settle on a size level is written out twice. It appears once in the resize-scaling test and once in the helper that shrinks the window to level 1, and only the two target sizes and levels differ. I want a single shared way to resize and wait, so future tests can reuse it and the copies cannot drift apart.

Right now resizingScalesTheBoardAndPicksTheLevelThatFits calls gui.setSize(900, 800) on the EDT. It then loops up to 100 times, sleeping 20 ms and calling idle() on each pass, until gui.getTheme().getBoardSize() reaches 4, and after that it asserts the level. shrink() has the same loop for 300×260 and level 1, but it never asserts the level. It goes straight to checking the scale, so if the level were wrong the failure would show up as a confusing scale mismatch.

I'll pull out a private helper that takes width, height and the expected level. It sets the size, runs the same polling loop, and asserts that the level is reached. shrink() then becomes a call to that helper followed by its existing scale check of 158/189. The scaling test calls it with 900, 800 and 4 and keeps its 698/756 scale check and the comment about the 661.5 threshold. One option is to fold the scale assertion into the helper too, but the expected scale differs per case and isn't always what a caller wants, so I'll leave scale checks to the callers. The lambda captures the method parameters, which is fine because they are effectively final. Behaviour stays the same except that shrink() now also asserts level 1, which makes its failures clearer.